Several screen contracts name their view interface View2, and the canceled-order screen's UI model is called CanceledOrderDetailsViewModel2. It is confusing to have that class next to the real CanceledOrderDetailsViewModel. The names should be plain and consistent: View, and a UI-model name, with behaviour unchanged.

Right now CanceledOrderDetailsViewModel implements CanceledOrderContract.View2. Its uiModel is a CanceledOrderDetailsViewModel2, built from stringProvider and a lambda that reads the lateinit phoneHandler only when it is called. Having two classes called "view model" on one screen is misleading, because one of them is the Android ViewModel and the other only holds UI state. The "2" suffix also suggests an older View still exists. I'm renaming View2 to View in CanceledOrderContract, PrescriptionDocumentContract, SaveInvoiceRequestPinContract, PharmacySelectionContract and FollowUpMedicationSelectionContract, along with their Presenter bounds. I'm also renaming the UI-model class to CanceledOrderDetailsUiModel, which matches SaveInvoiceRequestPinUiModel and FollowUpMedicationSelectionUiModel.

This is a pure rename, so the deferred phoneHandler lambda has to stay exactly as it is. Every implementer, fragment type argument, viewModel override and KDoc reference has to follow the new names. I still need to check that nothing else in each contract's scope is already called View, where it would clash or shadow. No new test is needed. Building the project and running the existing suites should be enough to confirm that nothing has changed.